On the patient management screen, choosing a tag filters the list down to that tag's patients. When the tags are changed afterwards, for example by editing or renaming one, the list is supposed to go back to 全部 and show every patient. Instead it keeps filtering by the old tag, so patients seem to be missing. Changing the tags should clear that filter.

In PatientManageActivity, tagChange resets mPageIndex to 1 and mCurrentSelectIndex to 0, shows the scroll view and hides the menu. That puts the highlight back on the first entry, 全部. It never clears mTagCode, though, and that is probably what the patient query filters on. So after a tag change the list reloads still filtered by the old tag. It may even be filtered by a tag that now has a different name.

The fix is to set mTagCode to null next to the other resets in tagChange. That way the selection state and the filter agree again. I prefer this to resetting the filter in each caller, because tagChange is already where the screen returns to its default state. The test should cover the whole flow. Create 糖尿病 and tap "糖尿病(0)" on the patients screen, then check that 葛患者 is gone. Rename the tag, then check that the list holds both 葛患者 and 蒋患者 again.